In the reservation charge widget, turning off scheduled charging leaves stale state. When ChargeOnOff is not 1, the switch is unchecked, but the time view keeps its tag from an earlier "on" state. The widget also does not remember the start time it was last given. The widget should reflect "off" accurately, and the reservation time should be kept consistent.

Right now, a ChargeOnOff of 1 puts a new Object on mTvReservationTime as its tag and checks mScReservationCharge. Any other value only unchecks the switch. The comment even says the tag is left as it was. So after the setting flips from on to off, the tag still says "set". Any code that reads that tag to decide whether a reservation exists probably sees a stale value. I'll clear the tag to null in the off branch so the tag and the switch always agree, and update the comment to match. I'm not deriving on/off from the switch alone, because other code likely relies on the tag.

Separately, setReservationTime formats the text but doesn't keep the raw start time. After the chargeSetting null check, I'll store startTime in the reservationTimeText field. I still need to check where that field is declared and used. Storing it after the null check means a null setting leaves the previous value in place. Tests should pin down two things. Going from on to off clears the tag. Setting a time records the start time.